The home screen fragment no longer builds. The shared library and the Room data layer have been reorganised: packages, entity classes, field names and DAO methods have all been renamed, and the home fragment still refers to the old ones. The sibling screens (classify, collect, search) are being moved onto the new names at the same time. The home screen needs the same treatment and must keep its current behaviour: a category strip that starts with "精选" and "收藏", followed by the top-level categories, with menus loading for whichever category is tapped. Until this is done the app cannot be built.

Today the fragment builds its category strip from `categoryEntities`. It always adds two fixed beans first: "精选" with id 0 and "收藏" with id 1. After those it appends one `CategoryBean` for each entity whose `status` is 1, using `cat.name`, `cat.id` and `cat.icon`, and gives each an empty child list typed as `CategoryItem`. `loadMenusByCategory` then fills an `ArrayList<MenuItem2>` from one of three DAO calls depending on the id, and shuffles the list for id 0. It also uses `ActivityHelper.getInstance()`/`execute`, `StatusBarHelper` from the old package, `adapter.l(...)` and `categoryPopWindow?.d(true)`. None of these names exist in the reorganised library any more, so the file fails to compile.

The fix is a straight rename onto the current API, in line with how the sibling screens are being moved. `StatusBarHelper` and `MenuEvent` come from the `statusbar` and `event` packages, and the menu entity is `MenuItem` from `entity`. `ActivityHelper` becomes `current()`/`show(...)`, the adapter gets `setList`, and the popup gets `dismiss(true)`. The category entity's fields are now `isTitle`, `title` and `categoryImage`. The classify and search screens already filter top-level categories on `isTitle == 1`, so matching that here keeps all three screens' tag lists consistent. The child node lists can simply be `ArrayList<CategoryBean>`, because `CategoryItem` no longer lives where it did. I could keep thin wrappers around the old names, but that would hide the migration and leave two vocabularies to maintain, so I'd rather point every call at the real API.

There is one subtler compile problem. The private `viewModel` delegate produces a JVM getter named `getViewModel()`. The base fragment probably exposes its own `getViewModel()` (the classify screen calls it), and that makes a platform declaration clash. Annotating the getter with `@get:JvmName("viewModelInstance")` keeps the Kotlin property name `viewModel` at every use site, including `HomeCategoryAdapter(this, viewModel)`, while moving the JVM name out of the way. The collect fragment is getting the same annotation. Renaming the property itself would touch more lines and break symmetry with that screen.

For the DAO, `getAllCollected` maps to `findCollectedMenus` and `getAllByCategory(cat)` maps to `findMenusByMainCategory(cat)`. The featured branch is the one I'm least sure of. There is no picked-menus query under the new names that I'm relying on, so id 0 reads `getAllMenus()` and still shuffles. If "picked" used to mean a filtered subset, the featured tab now shows everything. I still need to look at whether the new DAO's full list is the intended featured set.

Edge cases are unchanged in shape. The strip order must stay the same as the adapter data, because clicks index into `categories[position]`. The tab lookup uses `indexOf` and so depends on `CategoryBean` equality, returning -1 when the bean is missing. I'm not altering either, only making sure the beans built from the renamed fields carry the same id so equality still lines up. The other changed screens, `SearchMenuActivity`, the classify fragment and the collect fragment, are being moved the same way. Any remaining screen that still imports the old packages will also need a look.

A test should check these things:
- The category list starts with 精选/0 and 收藏/1, followed only by entities with `isTitle == 1`, in DAO order, each carrying its `title` and `categoryImage`.
- Loading id 1 returns exactly the collected menus.
- Loading any other id returns the menus for that main category.
- Loading id 0 returns the featured set, in an order that may vary.
- Tapping a tab dismisses the popup and selects the matching index.